The billing setup in the menu screen is very hard to read. It uses the client type and its helpers through single-letter names: fields `a`, `d`, `e`, `g`, methods `a()` and `b()`, result constants `s_2.i`, `s_2.c`, `s_2.j`, and log calls `r5.i_2.e` and `r5.i_2.f`. A reader cannot tell a connection state from a context, or a success result from a failure, without tracing each symbol. I want the billing types, fields, result values and logging helpers to carry descriptive names. They should be the same in every file that uses them, and the setup flow's behaviour must not change.

When the fragment is not ads-free, the setup block builds a billing client with a purchase handler and a setup listener. It reports success at once if the client is already ready. It reports a distinct result when a connection attempt is already running (state 1) or when the client is closed (state 3). Otherwise it marks the client as connecting, registers the purchase-updated receiver once, and tries to bind the first resolved Play Store billing service. On any failure it resets the state to 0 and reports an unavailable result. The logic itself is fine. What hurts is that `environment.a` is an int field while `environment.a()` is a boolean method on the same object. `s_2.c`, `s_2.d`, `s_2.i` and `s_2.j` say nothing about which outcome they stand for, so the existing comments have to spell out what `s_2.i` and `s_2.c` mean.

The fix I want is a straight rename, not wrappers. I could add local helper methods or constants in this fragment that alias the unclear members. That would leave the unclear names in place everywhere else and create a second vocabulary. The same client type is used by `PurchaseHandler`, `PurchaseClickListener` and `ProductsFetchContinuation`. They all call the ready check, read result codes and log through the same helper, so the names belong on the types themselves. I'll move them to `com.android.billingclient.api` next to the existing `Purchase` and `SkuDetails`. The mapping is: `BillingClientImpl` with `isReady()`, `connectionState`, `broadcastManager`, `context`, `serviceConnection` and `version`. `BillingResults` holds `OK`, `ALREADY_CONNECTING`, `SERVICE_DISCONNECTED` and `SERVICE_UNAVAILABLE`. `BillingLogger` has `verbose` and `warn` in place of `e` and `f`. `BillingBroadcastManager` has `receiver` and `context`, `PurchasesUpdatedReceiver` has `registered`, and `BillingServiceConnection` replaces `q_2`.

The main risk is mapping a constant to the wrong meaning. Each result I choose has to match the branch it is reported from. `s_2.j` is what the closed-client branch reports, and the other files report it when the client is not ready. `SERVICE_DISCONNECTED` has to mean that same value, not some new one. I have to keep the numeric states 0, 1 and 3 exactly as they are. I also need to keep the bind flag of 1 and the "must belong to com.android.vending and have a class name" check. The casts on `broadcastManager.receiver` and `broadcastManager.context` stay, because those fields are probably still typed loosely. Comments that name `s_2.i`, `s_2.c` or `environment.g` have to be rewritten to use the new names, or they will point at symbols that no longer exist.

Renaming the log helper from `e`/`f` to `verbose`/`warn` only relabels the existing calls. The messages themselves, including the "bonded" wording, stay as they are so log output does not change.

Beyond this fragment, the billing package classes need the renames applied at their definitions. Every caller needs updated imports and member names: `BillingResult.responseCode`, `Purchase.json`, `SkuDetails.getType()`/`getPackageName()`, `runInBackground`, `getHandler`, and the SKU query call classes. Any remaining users of the old `f2` names elsewhere in the project still need a look, or the build breaks.

A test should pin down that behaviour is unchanged. A ready client gets `OK` with no rebinding. A client in state 1 gets `ALREADY_CONNECTING` and stays in state 1. A client in state 3 gets `SERVICE_DISCONNECTED`. When no service resolves or binding fails, the listener gets `SERVICE_UNAVAILABLE` and the state goes back to 0. The receiver is registered only once even if setup runs again after a failure.